Several tests repeat the same wait loop: idle the main looper forward 100 ms a round until a condition holds. RunnerTaskTest keeps its own private helper for it, and the login and logout tests copy it out by hand. This should live in one place that every job test shares, so tests stay short and all wait the same way.

Today endsWithServerAlert in JobTestBase calls waitFor with a lambda that idles the main looper for 100 ms and then checks for a showing AlertDialog that is not a ProgressDialog. RunnerTaskTest has a private waitTicking that does the same with any BooleanSupplier. Start and LogoutTest inline the same idleFor-then-check lambda. Four copies of one idea drift apart easily. I will move waitTicking into JobTestBase as a protected static method that keeps its body and comment, and make endsWithServerAlert use it. Its dialog check does not change.

In the other files, RunnerTaskTest drops its private copy and the BooleanSupplier import. Start passes its two-second deadline check, and LogoutTest passes from::isFinishing. Their Looper and Duration imports are no longer needed. JobTestBase probably imports Looper, Duration and shadowOf already, but BooleanSupplier needs a look. The tests need no change in behaviour; they should still pass as before.